The Movies, Video Songs and Comedy sections have no tests. We want coverage showing that each section opens with its own title and its own playlist, and that the Movies list loads more items on scroll, plays the tapped item and filters by search text. This guards against sections silently sharing or losing content.

WebSeriesTest has a package-private static helper, loadedList, which finds rl_list on an activity and idles until the adapter exists, holds the expected item count and has at least one laid-out child. The new section tests for ActivityMovie, ActivityVideoCategory and ActivityComedy need that same wait before they can check the title or the first row's txt_name. Copying the helper into a second test class would leave two copies to keep in sync. StubServer already holds shared waiting helpers such as idleUntil and row, so loadedList belongs there, taking a plain Activity.

Once the helper moves, WebSeriesTest drops its own copy. Both of its call sites, the series list with 3 items and the episode list with 10, switch to StubServer.loadedList with the same arguments, so those tests should behave as before. The new tests should pin down each section's title, item count and first name, the scroll from 10 to 13 items, the intent a click sends to PlayerActivity with its Title and Id extras, and that searching "lake" leaves one item.